The class holding an order's full details is named OrderData2, which says nothing about what it holds and is easy to confuse with OrderData. It should get a descriptive name, used consistently everywhere, so the order code is easier to read and maintain.

Right now the per-order detail record is OrderData2. It is the class behind OrderInfo.details, the StreetAdapter constructor, the ClientPhotoTask in TaxoOrderFragment, OrderManager's fillOrderItems, upsertJob and onStatusChanged, and the parsing paths in MainActivity. Next to OrderData, which OrderInfo holds as status, the "2" gives no hint of the difference. I'll rename it OrderDetails, which matches the existing field name details. I'm not splitting or reshaping the class. Keeping this a pure rename means no behaviour changes, including the field defaults described in its doc comment.

The class file moves with the new name. Every import, field type, constructor parameter, local variable and `new` expression has to follow it, in this fragment and in TaxoFragment, OrderManager, OrderDatabase, MainActivity and StreetAdapter. Comments that name the old class, like the one in OrderDatabase, should change too. A project-wide search for OrderData2 should come back empty. Any reflection or string use of the name would still need a look. A clean build is the real test, and the order flows should behave exactly as before.